Tapping a saved payment (in both the saved-payments list and the delegate-driven saved-payment list) does nothing, because the click dispatcher in use has no cases for those actions. The handling exists only in unused dispatcher copies. Saved-payment taps should open the payment again.

OnClickDispatcher switches on `action`, and anything it doesn't match falls into the `else` branch. The comment there says values above 19 go to the table list handler. Actions 14 and 19 have no case here. Their handling lives only in OnClickDispatcherUnused: 14 casts the host to SavedPaymentsAdapter.SavedPaymentViewHolder and calls `onSavedPaymentClick`, and 19 casts it to ItemClickDelegate and calls `onClick` with a SavedPaymentListItem. So a saved-payment tap built with these action codes probably ends up in the `else` path, where the cast is wrong, and nothing happens.

I'll move both cases into the live dispatcher unchanged and drop them from the unused copy, as the sibling dispatchers are doing for their saved-payment cases. Keeping a case in both places invites drift. The existing 15 and 18 cases stay untouched. The unused file loses its SavedPaymentsData import, so this file needs the imports. A test should check that action 14 reaches `onSavedPaymentClick` with the same data, that 19 reaches the delegate's `onClick`, and that values above 19 still go to the table handler.